When the widget layout config is saved, the stored next-index counter never moves forward. It is rewritten with the value it already held, while the layout entries are cleared and rebuilt. New layouts can then be given indices already in use. The saved counter should match the one tracked in memory.

In this update lambda, the current code copies the message to a builder and reads `getNextIndex()`. It writes that same value straight back with `setNextIndex`, then clears and repopulates the layout entries from `layouts.layoutIndices`. The read-and-write-back is a no-op. Whatever `nextIndex` the `AppWidgetLayouts` capture advanced to while assigning new indices never reaches storage. After a reload the counter probably restarts from the stale value and hands out indices that existing entries already use. The comment claims this "survives the rebuild", but it only keeps the old number.

The fix is to write `layouts.nextIndex` into the builder instead of the stored count. Taking the max of the two would also stop regression. But the in-memory object is the source of truth for the entries being written, so I use its value directly. The layout rebuild loop stays as it is. A test should add a new layout, save, reload, and check that the persisted next index equals the in-memory one and is greater than every stored index.